Live sync only handles source paths that look like Windows drive-letter paths, and in one place UNC paths too. On Linux or macOS, an absolute path such as "/src/a/b" is never made relative to the source root. Files created, changed, renamed or deleted there then fail to reach the container. Path handling should work on any platform.

Two methods in DataFile normalise a subfolder path. First they check whether plainsubfolder.charAt(1) is ':'. If so, they strip the first c.getSourceString().length() characters. The second method also strips that prefix for paths starting with "\\\\". This guesses that a path is absolute from its shape and assumes the source root is the prefix. A POSIX absolute path matches neither check, so it stays absolute and is mapped wrongly. The charAt(1) check also throws on one-character input. That exception is swallowed by the surrounding catch, so such input is left as is.

I'll replace both shape checks with one test in both methods: does the path start with the source string plus File.separator? Then the prefix is stripped only when it really is there. This covers drive-letter, UNC and POSIX roots alike, and it never throws on short input. A path under another drive, or one that is already relative, stays unchanged instead of being cut blindly. Requiring the separator keeps a sibling folder with a longer name, like "/src2", from matching "/src". A test should drive create, change, rename and delete events through LineParser against a real container. It should then check that each relative path resolves and that an untouched file stays intact.